The book view tests still build their BookView from the bare application context. Now that the book view is built from per-pane views that answer touches, they should construct it from an activity, as the app does, so that the freeze-pane, sheet-switching, scrolling and shape-geometry checks keep running.

In the freeze-panes test I load a csv through the filter, create the BookView with RuntimeEnvironment.getApplication(), set the book, and measure it at 480 by 320. The book view is turning into a set of pane views, one SheetView per pane, each a real View built from the book view's context. Probably some of that setup, or the gesture handling, now expects an Activity rather than the Application. So I build the view from Robolectric.buildActivity(Activity.class).get() and drop the RuntimeEnvironment import, since nothing else in the file uses it.

I could add a helper that supplies the context, but the same one-line swap in SwitchSheetsTest, ScrollZoomGoToCellTest and ShapeAnchorGeometryTest keeps each test self-contained. ScrollZoomGoToCellTest also has to pass getActivePane().getIndex() to createDrawContext, which now takes the pane number. The freeze-panes assertions stay as they are: freezing at the active cell still has to keep the rows above it and the columns to its left fixed.